The teacher-side report screens identify their web requests and their detail-screen launches with bare integers scattered through the code: 10011 and 10042 in the week list, 10012 for the review submission, 20016 when opening the detail page. The same numbers have to be repeated exactly wherever a request is sent and wherever its response is matched. Nothing prevents two features from reusing a number by accident or a typo from breaking a response handler. These codes should be defined once in a shared, named place so that every screen refers to them by meaning rather than by raw value.

In the week list activity, obtainWeekIntros starts a GetJsonFromWebJob with the literal 10011. The delete path uses 10042. dealDataFromWeb then compares webMsg.what against those same literals to decide whether to parse a WeekIntrosResult or to reset isLoading and reload page 1. When an item is tapped, the adapter calls activityChange with 20016 to open WeekDetailActivity. Each pairing of send and receive holds only because the two literals happen to match, and nothing records what a number means.

The real need is project-wide rather than local to this file. The internship and exchange screens share 10043 for their delete calls, and WeekDetailActivity sends and checks 10012. Keeping these in per-class private constants would name them, but it would not let me see collisions across screens. Two shared holders fit better: WebConstant for request signs and ActivityConstant for activity result IDs. In this file I'll use WEEK_INTRO_REQUEST_SIGN, DELETE_WEEK_REQUEST_SIGN and TEACHER_HOME_WEEK_DETAIL_RESULT_ID. An enum would be tidier, but it doesn't fit: GetJsonFromWebJob and activityChange take plain ints, and the sign comes back through Message.what.

The values must stay identical to the current literals. Probably elsewhere the same numbers are matched, for example in onActivityResult in a parent or in RootActivity. If I renumbered anything, those matches would silently stop firing. So each constant carries the exact value it replaces: 10011, 10042 and 20016 here, and 10007, 10009, 10012, 10043, 20013 and 20014 in the sibling screens. The internship and exchange deletes both keep 10043 under DELETE_APPLY_REQUEST_SIGN. The week delete gets its own name for 10042. The constants should be `static final int` compile-time values so they can replace the literals directly in the `==` comparisons.

The same replacement has to happen in WeekDetailActivity, with both the audit submission and the reject dialog using WEEK_REVIEW_REQUEST_SIGN. ExchangeActivity and InternshipActivity need it too, along with any other screens that use these literals. Each file needs the new imports. Any onActivityResult code that checks the 2001x IDs still needs a look, so that it switches to the ActivityConstant names as well.

A test should pin each constant to its current numeric value and assert that the request signs in WebConstant are distinct, except where sharing is intended, as with DELETE_APPLY_REQUEST_SIGN. Behaviourally, a week-intro response should still populate the list, and a delete response should still trigger a reload from page 1.